Several places in ActionRunnable call setVisibility with bare integers (0, 4, 8). That hides which of visible, invisible or gone is meant, and the same pattern shows up across other UI classes. I want these calls to use the named View visibility constants so the intent is obvious at a glance and the code matches Android conventions. This is a readability cleanup only. Runtime behaviour must not change, and each view has to end up in exactly the same visibility state as it does today.

ActionRunnable sets visibility with raw literals in a few branches. For a user who is not logged in, the bookshelf shows tvLoginHint with 0 and hides tvEmpty with 8. In the reader-closing path the root binding is hidden with 4 before the decor background turns black. In the grid item code holder.image is shown with 0 when logoUrl is not blank and set to 4 otherwise. The literals map exactly: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE. Replacing them is purely cosmetic, and the compiled constants stay the same.

The thing to guard is the difference between INVISIBLE and GONE. The reader root and the missing-logo image both use 4 today, which probably keeps the layout space reserved. In the grid cell that matters, because a missing logo should not collapse the cell. So they have to become INVISIBLE, not GONE, even though GONE appears more often elsewhere. I am also leaving the other magic numbers in these lines alone: the black background color -16777216 and the transparent ColorDrawable(0) are not visibility values and are outside this pass. The same sweep is happening in BookAdapter, FeedFragment, ChatMessageViewHolder and the callback runnables. There, Toast durations of 0 also become Toast.LENGTH_SHORT, and android.view.View imports are added where they were missing.

For this file I still need to check that android.view.View is imported, or the new references won't compile. Because the values are identical, a behavioural test can't fail on this. The most I'd pin down is a check of the logged-out bookshelf state and the blank-logo branch, asserting VISIBLE/GONE and INVISIBLE respectively. A successful build is the main verification.